Several screens (Speakers, a speaker's sessions, Activities, Schedule and My Schedule) fetch their data in the background. A user can close one of them before the server answers. Nothing checks what happens then. A late answer should not raise an alert or fill a list on a screen that is already gone. We want each of these screens covered for the case where the user leaves at once, using one shared way to set up that situation. The screens differ in the permissions they need and in how many requests they make in a row.

Today the test support can open a screen and wait for it to load, but it cannot hold a screen's requests back while the screen is closed. The requests run on RxJava's io scheduler and finish on their own, so a test cannot stand in the gap between "screen asked" and "server answered". SpeakerListTest probably does something like this inline already, since it imports Intent, Looper, Robolectric and shadowOf for it. I want that moved into ScheduleRun so the other screens can use it too.

The plan for the helper is as follows. It taps, then polls with AppRun.waitFor until shadowOf(from).nextStartedActivity yields the intent. It points the io scheduler at a TestScheduler through RxJavaPlugins. It builds the activity named by the intent's component and calls setup on it. When asked, it grants permissions after setup, because the screen probably asks for them while it starts. Then it pauses, stops and destroys the screen. Only after that does it trigger the scheduler's actions and idle the main looper. I do this three times because some screens chain their requests and each answer starts the next one. The handler must be reset in a finally block, or later tests would keep a scheduler that never runs. I chose a TestScheduler over real threads plus waiting because only it gives an exact order: close first, answer afterwards.

The tests should pin down what the closed screen shows. No alert dialog may appear for Speakers and My Schedule. The RecyclerView adapter must stay null for Activities, Schedule and the speaker's sessions. The Activities, Schedule and My Schedule test files need the tapModule import, and SpeakerListTest drops the imports it no longer needs.